The blog detail screen has two robustness problems. When no stored unified store info exists, opening the screen crashes, because the domain URL and user passport IDs are read from a null model. Separately, when a blog refresh returns a failed status or no blog, the screen's current blog data is overwritten with that bad response. Later reply requests then work from an invalid blog. The screen should open without crashing and keep its last valid blog when a refresh fails.

During setup, `model` from `SharedPreferencesUtil.getUnifyInfo` is null-checked only for the assignment to `base`. `domainUrl = model.getDomainUrl()` runs before that check. The reads of `UserPassportId` and `EncryptedUserPassportId` come after it but outside it. So with a null model, three of the four accesses are unguarded, and the first of them throws. I'll put all four inside one braced `if (model != null)` block. When the model is missing, `domainUrl`, `base`, `u` and `eu` keep whatever defaults they already have. Code that uses them later probably still needs a look for null handling, but that is beyond this fix.

In `onConnectSucc`, the parsed JSON is assigned straight to the `blogInfo` field, and only then are `isStatus()` and a non-null result checked. A response with a false status or an empty result still replaces the good state. Every later reply request reads its blog from `blogInfo.getResult()`, so those requests can hit null or stale-wrong data. I'll parse into a local `newInfo` and assign the field only once both the status and `bg` check out, right before `initView(bg)`. I'm not clearing the field on failure, because keeping the last valid blog is the point. Tests should cover two cases. Opening the screen with no stored model must not crash. A refresh that returns status false or a null result must leave `blogInfo` unchanged and must not call `initView`.